After a subscription check, the listener's `onResponse` never gets the subscription details the server returns. Whatever the status, it receives an object holding only the user's email, and the order id, package name and other fields from the response's "data" are parsed and then dropped. The listener should receive the parsed record, so callers can act on the real subscription state. When the server sends no data, it should still get the email-only object.

Right now the response handler reads `status` and `message`. If "data" is not null, it loops over the array and fills a local `PurchaseData` for each entry with `order_id`, `package_name` and so on. That object is scoped to the loop. Each of the three status branches (200, 201, anything else) then builds a fresh `PurchaseData` with only `userEmail` set and hands it to `mListener.onResponse`. Everything parsed is lost. I could refactor the branches into one call, but they are already identical, so I'll keep them as they are. The real fix is to pass the parsed object out.

I'll create one `PurchaseData` before the "data" check, holding the email, and have the loop reassign that variable rather than declare a new one. Every branch then passes that variable. When "data" is null or the array is empty, the email-only object survives, as it does today. When there are several entries, the last one parsed is what the listener gets, and I'll say so in the comment. Each entry starts from a fresh object, so whether `userEmail` is still filled depends on what the loop sets. That part of the loop needs a look.

A test should check that fields from a returned entry reach `onResponse`. It should also check that a response without data still yields an object carrying the user's email.